The FX save and share runnables keep their output destination in a field and constructor parameter called `name`. The value is used as a file path, so the name misleads readers of the save code. It should be named for what it holds, with behaviour left unchanged.

ShareFrameFxRunnable stores the frames object, the index, the sequence and a String called `name`. It fixes quality at 85. In run() it passes these values to `frames.sequenceRenderer.startAndRunFxSave`. The renderer probably treats that string as a destination path and not as a bare file name, so `name` reads wrong at every use. I am renaming the field and the constructor parameter to `path` and passing `this.path` in the renderer call. The argument order and types stay the same, so callers keep compiling unchanged.

The sibling runnables need the same rename for consistency: SaveFrameFxRunnable, SaveSequenceFxRunnable, and the other small runnables with unclear parameter names. I am renaming and swapping GL numeric literals for named GLES20 constants, not also changing renderer signatures, so the change stays mechanical with no behaviour change. Nothing new needs a test. Existing share-with-FX tests should still pass and should confirm the string reaches startAndRunFxSave unchanged.